The room event handler reports leaves and server kicks to the engine listener as bare error numbers 0 and 2. Nobody reading the code can tell what these mean. The codes should be named, so the meaning is clear and stays consistent with the engine event handler.

Right now `onLeaveRoom` calls `engineListener.onError(0)` for every leave, whatever `reasonCode` it receives. `onKickedByServer` calls `onError(2)`. The comments have to explain what those numbers mean. The engine-level handler emits the same two values for a SERVER kick and for every other reason, so the literals appear twice and could drift apart. I want to refer to the error constants on `RongCallEngine`, `ERROR_ENGINE` and `ERROR_KICKED`. The engine handler is moving to those same names, so both paths use one definition.

I need to confirm those constants hold 0 and 2. Otherwise listeners that branch on the values would change behaviour. Probably worth checking what already reads these codes. I'm keeping `reasonCode` ignored on leave. This is a naming cleanup, not a behaviour change, and the comments only swap numbers for names. A test should assert that a leave produces the engine error and a server kick produces the kicked error, with values equal to the old 0 and 2.